GameScreen has several small readability problems that make the drawing and animation code harder to follow than it needs to be. The digit renderer compares characters against the neighbouring ASCII codes '/' and ':' and subtracts a bare 48. Several positions add or subtract a literal zero. The sin and cos helpers store a throwaway local before indexing the table. Please tidy these spots so the intent reads directly from the code. Behaviour, drawn output and timing must stay exactly the same. This is a pure cleanup with no functional change.

The digit-drawing loop picks glyphs from `font` with the test `ch > '/' && ch < ':'` and the index `ch - 48`. That accepts exactly the characters '0' through '9', but only if the reader knows the ASCII table. Writing the bounds as `>= '0'` and `<= '9'` and indexing with `ch - '0'` admits the same set and yields the same indices 0 to 9. Anything else, such as a minus sign or a space, is still skipped while `x` moves on by `charWidth`. So the layout of mixed strings stays as it is.

Several expressions carry a meaningless zero term. The bonus text x is `0 + fridge.width + 2`. Tom's `bodyX` reset and the `home` target are `0 + fridge.width - tom2[0].width`, and `fridgeRight` is `0 + fridge.width`. The die shadow y ends in `- 0`, and one sun arc starts at `0 - arcHalf`. The zeros were probably once a left origin or offset that is now fixed at zero. I could make that origin a named constant, but nothing else in these paths uses one, so a constant would be speculative. Dropping the zero is simpler and the value is the same.

Writing the arc start angle as `-arcHalf` passes the same int to `fillArc`. The mirrored arc at `180 - arcHalf` keeps its explicit form because there the 180 matters.

In `sin` and `cos` I inline the remainder into the array index and remove the `index` locals. I keep the comment that `sin` is only valid for non-negative degrees, because that constraint still holds. A negative argument gives a negative `%` result and would index outside `sinTable`. The comment says the clock passes `angle + 270` with angle in 0..359. `cos` adds 90 before taking the remainder. I am not adding a guard or `Math.abs`, since that would change behaviour, and fixing negative inputs is out of scope.

No other file needs changes, since every edit is inside method bodies and no signatures move. A test for this cleanup should pin the unchanged results. Digit rendering should draw the same glyph indices for '0'..'9' and skip non-digits while still advancing x. Given a fixed `fridge.width` and `tom2[0].width`, Tom's positions should match the old values. `sin` and `cos` should return the same table entries across inputs 0..629, the range the comment names.